The launch-flow dialog callbacks are still tied to ConnectorState, but the launcher screen now runs its launch flow through a dedicated launcher object built in LaunchActivityBase. The OK-dialog callback has to act on that launcher instead, so that pressing OK continues the launch and any other action still closes the activity.

Today OkActionCallback holds a ConnectorState owner. In onAction it compares the chosen ActionItem to the stored OK item by reference identity. On a match it calls onOk; otherwise it finishes owner.activity. The launch flow is moving to SingleTaskLauncher, which LaunchActivityBase creates before super.onCreate. So this callback, like FinishOnActionCallback, ExitOnDismissListener and SecurityProviderCallback, should take that launcher type as its owner. The OK path should call the launcher's continueLaunch, which replaces onOk. I keep the identity comparison on purpose. Only the exact instance created for the OK button should count, not any item with equal text.

The rest stays as it is: the null-parameter checks, the fallback to activity.finish(), and the class comment, updated to say "continues the launch". Whoever builds this callback needs to pass the launcher, probably ExitOnDismissListener, which creates the OK item. I still need to check that SingleTaskLauncher exposes an activity field with finish() and a continueLaunch method. A test should confirm two things: passing the same OK instance calls continueLaunch, and passing an equal but distinct item, or any other item, finishes the activity.